The package helper's methods carry stray "2" suffixes, as in getApplicationInfo2, getPackageInfo2 and InstantAppsCheck.isInstantApp2. These names don't match the PackageManager calls they wrap, which makes callers harder to read. They should take their natural names, with no change in behaviour.

Right now PackageHelper exposes getApplicationInfo2 and getPackageInfo2, and both simply pass through to the context's PackageManager. isCallerInstantApp calls InstantAppsCheck.isInstantApp2 when Binder.getCallingUid() equals Process.myUid(). The "2" suffix is unclear. It suggests a second variant, but none exists here. So I'm dropping the suffix on all three, which puts the helper's names in line with the PackageManager methods named in its javadoc. Inside InstantAppsCheck, the local appContext2 becomes applicationContext. It sits right next to the static appContext, and the near-identical names make the cache check easy to misread. The comparison and the caching logic stay exactly as they are.

A pure rename means every call site has to move with it. The existing test already calls these methods, so it needs the new names too, and any other callers in the project probably need a look as well. For tests, I want the renamed methods to still return the caller's own packageName. The instant-app cache should still keep its answer for the same application context and ask again for a different one.